When the confirmation fragment is launched with arguments that include the selected ticket products but no order form id, it starts anyway with an id of 0 instead of refusing. It should fail immediately with the existing "launched without arguments" error, so that a bad launch is caught early.

Today the id is read from the launch arguments with getLong. That call returns 0 when the key is missing, so ticketOrderFormId is never null on that path. The null check only fires when neither bundle exists, which the current comment states outright. A launch that omits SAVE_ORDER_FORM slips through with a fake id of 0. I could compare against 0 instead, but 0 might be a legitimate id, and that would spread a sentinel value around. Reading the value with getSerializable and casting to Long returns null for a missing key. A value stored with putLong probably still comes back as a Long, because Long is Serializable. Then the existing null check does the work, and I only need to update the comment.

The savedInstanceState branch keeps using getLong, since that bundle is probably written by the fragment itself. Tests should check two things: arguments with products but no order form id throw IllegalArgumentException, and arguments that carry an id deliver that exact value.